The API implementations pass four trailing request options named vip, logo, attach and extra straight into HttpCallback.getRequest and postJson. These names say nothing about what the options control. They should name their real roles, so callers know what each argument does and can pass the right value.

In SeriesDetailApiImpl.loadSeriesDetail, the last four parameters are called vip, logo, attach and extra. The method does nothing with them except pass them, in the same order, to getRequest for ApiUrls.getClassroomSeriesUrl. The names read like business fields, yet the values are probably request-behaviour switches. From their types and position I read them as whether to show a loading indicator, whether to close it afterward, whether to show a network-error view, and an object for a pull-to-refresh view. I am renaming them to showLoading, closeLoading, showNetError and pullView. Before that, I still need to check HttpCallback's own parameter names to confirm this mapping.

The rename is only cosmetic. The types, the order and the forwarding stay the same, so runtime behaviour does not change. The callback routing through ResponseCallback under the same tag also stays as it is. To keep the naming consistent, the same rename goes into the sibling implementations: LoadApiImpl, GetApiImpl, SendApiImpl, StudentListApiImpl and PayApiImpl. It also goes into the interface declarations such as SeriesDetailApi. No test is needed beyond confirming that the code compiles and that getRequest still gets its arguments in the same order.